Add a regression test for the audio resource list when the user's grade has no audio books at all, such as grade "28". The page should load with an empty edition list. Tapping the edition filter should leave the page open and open no edition picker, instead of crashing or closing it.

The only change is one new test in ResourceJobsTest; no production code changes with it. Grade "28" probably has no book holding audio, so AudioResListActivity's mViewModel.searchItem comes back as an empty list, not null. The risk is the filterText tap: code behind it could index into an empty edition list, or show a selection dialog with nothing in it. I want a test that pins this behaviour down with a real touch, not a direct method call.

The test saves the stored grade id from UserPrefs and restores it in a finally block, so later tests don't inherit grade 28. It opens "audio_resource_list" and uses settle with frame() until searchItem is non-null. Then it checks that the list is empty, taps filterText, and asserts that the activity is not finishing and that no fragment tagged "selectVersionTag" exists.